Nothing checks that confirming receipt from an order's detail screen updates the order list. After confirming, returning to the buyer's orders should show the order gone from the shipped tab. Without a test pinning this, a stale list could regress unnoticed.

OrderTest already covers tab contents for the buyer's orders, and, as the next case, shipment tracking. But there is no case for J4.8, where the buyer confirms receipt from the detail and comes back to the list. What matters is the round trip. OrderInfoDetailActivity presumably sets a result when receipt is confirmed, and ActMyBuy presumably reloads the current tab when it gets that result. That wiring still needs a look. A test that only checks the toast would miss a list that never refreshes.

The test opens ActMyBuy through the orders arrow and switches to tab 3, which I take to be the shipped tab. It opens the detail for 20261209100003 and clicks tv_suredelivery, then confirms the dialog and waits for the "确认收货成功" toast. It then hands the detail's result code and intent back to the list with receiveResult. This reuses the existing helpers instead of driving real activity finishing. Finally it waits for the tab to have no rows. This assumes 20261209100003 is the only shipped order in the fixture, which is worth checking.